The order status screen opened from a push notification shows the raw order id, such as "order-3", as the order code. Customers should see the order's number instead, like "1003", the same number the order details title shows. Tapping a notification about a newly placed order should land on a status screen naming that order's number.

Today, the status test expects the code field on OrderStatusActivity to read the internal id "order-3". That string is meaningless to a customer and does not match the "ORDER 1004"-style number in the order details title. Seeded orders probably carry numbers from 1001 upward, so order-3 should show 1003. A freshly placed order should then get the next number, 1004, rather than colliding with or skipping past the seeds. The screen and the order numbering live in other files that still need a look. In this file, I update the expected code to "1003".

The payment test needs to check the full path from placing an order to its status screen, so I make tapOrderNotification public so that test can reuse it. The helper takes the placed order's id from the intent extra "order" and the status "placed". The payment test should assert that the details title reads "ORDER 1004" and that the status screen's code reads "1004". That ties both screens to the same number.